In the card edit list, a card's title and its "already added" state can come from a different item than its background, text color and icon. While the adapter has pending updates, a card can show a mismatched title, the wrong visible or hidden state, or crash on a bad index. Each card should be drawn entirely from the one item it is bound to.

When binding, the code already holds `info` and reads background, textColor and itemIcon from it. It then looks up a second item with items[holder.absoluteAdapterPosition] and takes alreadyAdded and cardName from that item. The holder's absolute position need not match the item being bound. After notifyItemInserted, removed or moved, and before layout, it can point at a neighbour. It can also be NO_POSITION, which gives an index out of bounds. So one card can mix two items, or the app crashes.

I plan to drop the second lookup and read alreadyAdded and cardName straight from `info`, so the whole card comes from one item. I don't want to keep the lookup behind a NO_POSITION guard, because a valid but stale position still gives the wrong item. I'll rename setAlreadyAdded to alreadyAdded to match. The delete listener still needs a look, to see whether it resolves its position when clicked. A test should bind a holder while its absolute position differs from the bound item, or while an insert is pending, and check that the title and the visibility of the title, icons and delete button match that item.